Exporting a business process diagram without supplying a new name is meant to keep the element's own name. Instead, the name comes out wiped or nulled, because the later BPD overlay step writes the missing name back onto the element's "name" attribute. The name given in the source should survive when no rename is requested.

In BusinessProcessDiagramHandler the diagram is built with diagram.setName(newName == null ? getName(element) : newName), so the diagram itself already falls back to the element's name. Further down, before the BPD overlay, the code calls element.getAttribute("name").setValue(newName) unconditionally. When newName is null, that sets the element's name attribute to null just before the overlay reads from the element. The overlay then probably drops the name that setName had just assigned. The comment up top even claims the overlay sets the name to newName, which is only correct when one exists.

The narrowest fix is to write the attribute only when newName is non-null, leaving the element's existing name untouched otherwise. I could instead write getName(element) back, but that is a pointless self-assignment. I'll also adjust the comment so it reflects the conditional. A test should export once with a null newName and check that the resulting diagram keeps the source name, and once with a given name to confirm the rename still applies.